The gallery ignores its own key navigation. Arrow, select and back keys from a remote or gamepad get the default dispatch, so the user cannot reliably move from the tabs down to the sections, step into a section's games and back out, or work the sorting dialog from the keys. The gallery should follow the keys. Focus moves between the tabs, the list and the side panels. Entering a section focuses its first game, or the one focused there before. The sorting dialog opens on the current grouping, moves its highlight and closes. This matters because the app is meant to run without touch.

Right now the gallery reducer knows nothing about focus. LayoutChangedAction only replaces layoutState. SlotChangedAction only moves the slot. Nothing records which zone has the focus, which sorting option is highlighted, whether the list is at section level or inside a section's games, or which game was last focused in each section. MainActivity never builds a key handler, so keys fall through to the default dispatch. I am wiring a KeyEventRouter2 there whose sinks are the view model's, so every step the router takes has to land in the gallery state as an action.

I keep all of this in the gallery state, not in the router, so the UI draws from one source. ChannelSink's reads come from the state and its writes go through the reducer. The reducer needs the following pieces:
- FocusZoneAction sets focusZone.
- SortingHighlightAction rebuilds GameSortingState with the new highlighted option and leaves the checked option, dialog visibility and loading as they are.
- A slot change now also puts the focus in ListZone, because a section taking focus means the tabs lost it.
- For the router's page mode I extend GalleryPageMode from GalleryLayout. LayoutChangedAction can then also set selection to a PageModeSelection when the layout is a page mode, and keep the old selection otherwise.

For the router's section and dialog steps I reuse DetailsGalleryState, ClosedGalleryState, SortGalleryState and DismissedGalleryState as actions, not new action classes, because those are the values the router hands over.
- Entering a section takes the SectionItem at the current slot. If it has games, it keeps any remembered game key and otherwise records the first game's index, then leaves section level and focuses the list.
- An empty section, or a null at that slot, leaves the state untouched. I still need to look at how sections.get behaves for an index out of range.
- Closing returns to section level.
- GameFocusedAction stores the focused game for the current slot.
- Opening sorting shows the dialog with the highlight on the checked option.
- Dismissing hides it and keeps the loading flag.

Alongside this, onSlotChanged has to let the same slot through when the focus is in HeaderZone, because that is the router's first step down from the tabs. Settings need re-reading on resume, since the settings screen stores values with no flow to follow.

Tests should check these points:
- Entering a section keeps an earlier game key and does not overwrite it.
- An empty section changes nothing.
- The entry path and GameFocusedAction key the remembered game the same way. One uses the section's key and the other the slot index, so I should confirm those agree.
- Opening sorting highlights the checked option.
- A non-page layout keeps the selection.
- SlotChangedAction always yields ListZone.